The file playback viewer crashes in several ordinary situations. A tap on the right edge of a recorded SpO2 wave, just past the last second, can index beyond the data. An ECG record shorter than one screen of samples fails to draw. Leaving the playback screen while its file list is still being read can crash when the background readers report back to a screen that is already gone. Each case should be handled quietly: a tap past the end selects nothing, short records draw from their first sample, and late reports after closing are ignored. Regression tests should cover all three.

The wave views turn a touch position into a sample index in computeIndex. In DrawFileDataView the bounds check rejects an index only when it is negative or greater than the content bitmap's width, so a touch that lands exactly at the width passes. That is an off-by-one. It should be `>=`. The copy view has the same problem in two places. Its computeIndex checks only for a negative offset, so an index at or past mAllPointCount comes back as valid. Its drawing code then compares drawCircleIndex against drawList.size() with `>`, so an index equal to the size still reaches get(). I'll return -1 whenever the index is not below mAllPointCount, and tighten the draw guard to `>=`.

The short-ECG crash comes from how the visible window is clamped. mDrawIndex is capped at mAllPointCount - mPointCount, and the existing comment already says this goes negative when there are fewer samples than the screen holds. I could special-case short records or pad the data. Clamping the result with Math.max(0, …) is simpler and means "start at the first sample", which is what a short record needs. The loop over the visible window should still be checked against the real series length. With the tighter `>=` guard, drawing should stop at the end of each series instead of throwing.

Both views null out their bitmaps in clean(). The comment on DrawFileDataView.clean says setSrcDrawDataMap then depends on onSizeChanged having rebuilt the thumbnail bitmap. That holds only if a layout pass happens in between, and mBackGroundBitmap is read right away for scaleContent. Rather than rely on layout timing, setSrcDrawDataMap will call onSizeChanged with mBaseWidth and mBaseHeight when the bitmap it needs is null. In the copy view the marker is mContentBitmap. onTouchEvent has the same hazard in DrawFileDataView, because its computeIndex reads mContentBitmap. So both views will return early from a touch when the content bitmap is null, after the indicator flag has been cleared.

The third crash is in PlaybackDrawFileWaveActivity. Its reading threads send what-0 and what-1 messages to a handler. A thread still running when the activity is destroyed posts a message after onDestroy has dropped drawFileDataView, and the handler then dereferences null. I'll return at the top of handleMessage when drawFileDataView is null. Cancelling the threads in onDestroy would be tidier in principle. But they block on file reads, and dropping late reports covers every message kind with one check.

The test has to pin down each case. For the tap, I'll look up the wave view as the last child of playback_drawfile_view_layout. I'll dispatch an ACTION_DOWN at the layout's full width and a quarter of its height, then draw the view into a bitmap-backed Canvas and idle the main looper, so both computeIndex and the marker drawing run. For the short ECG, the generated record drops to 300 samples, fewer than a screen holds, and the same helper draws it with no touch.

The teardown race is the hard one to reproduce on purpose. I'll wrap FilePlaybackActivity.dataList in a list whose get blocks on a CountDownLatch, with a timeout of a few seconds. I'll build the activity and destroy it straight away, then release the latch. The test then polls, for a bounded number of 10 ms sleeps, until no live thread's class name starts with the activity's name followed by `$`, meaning its anonymous readers have finished. Idling the looper afterwards delivers their late messages to the handler, which must now ignore them. The latch timeout keeps a broken run from hanging the suite.